Tests that need mounted shared storage each have to mark it mounted themselves. The settings test for clearing the cache does so, and the chat tests do too. Under Robolectric the host should act like a phone for every test, so that individual tests no longer repeat this setup and new tests cannot forget it.

In SettingActivityTest, clearCacheEmptiesTheCacheAndQuitLogsOut calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before it writes a file into DeviceUtils.getDiskCacheDir(..., "img"). That cache dir probably depends on the storage state. ChatActivityTest has the same import, and the new gallery and camera test there needs a mounted phone too. The cleaner place for this is TestApp.onCreate, which already resets per-process state before super.onCreate(). Setting the state there makes it true before App's own startup code runs, which a per-test call cannot do. The same spot is where CookieSyncManager.createInstance belongs, so later calls behave as they do once a phone has built a WebView.

Here I only drop the now-redundant call and the two imports it used, Environment and ShadowEnvironment. The test itself stays as it is. It should still fill the img cache, clear it, and see the cache emptied and the user logged out. That only works if TestApp runs for every test, which it does, since robolectric.properties names it.